The activity-type enum is called ActivityType2. The numeric suffix is unclear and suggests some other ActivityType that readers have to hunt for. The same enum is used in the placeholder binder, the My Stuff fragments and peers, the medium card adapter and the content stream loader. I want it to carry the plain name ActivityType everywhere, with no change in behavior, so that the code reads clearly.

In this binder, the activity type comes from the card's TimestampMetadata. That metadata is only present when cardType is 3; other card types read the default instance. The value goes through forNumber, and a null result falls back to UNRECOGNIZED before updateLayout runs. updateLayout switches on ordinal(). An unmatched ordinal only logs and leaves the current sizes alone, and the tint is applied in every case. None of that changes. The only problem is the suffixed name, which reads as if there were a second, competing enum. Adding an alias or a wrapper type would leave two names for the same thing, so a straight rename is the cleaner fix.

The rename has to cover every use of the enum together, or the build breaks. That includes the updateLayout parameter, the local variable and its UNRECOGNIZED fallback, the Javadoc that names the constants, and the other classes that use the enum. Since the switch keys on ordinal(), the constants must keep their order. Any reordering would quietly change which branch runs. Tests should confirm that the build passes and that a card whose activity-type number is unknown still ends up at UNRECOGNIZED and is laid out exactly as before.